The new receipt printers (product sale report, deposit slips and the like) need a shared store header, the company name centred on the line. They also need a setting for how many copies of an appointment slip to print. Today the printer helper offers neither.

PrinterHelper today only holds the configured devices and a lookup over them. It exposes a single shared instance under two names, instance and manager. Every receipt printer that wants the store name at the top would have to read AmountConfig.sdkUser and centre the text itself. I'd rather have one place that does this, so I'm adding getHeaderLines, which takes the printer's LinePrinterUtil and returns its centerLines of the company name. Passing the util in, rather than fixing a width here, lets each printer centre for its own paper width; the tests drive both 32 and 48 columns.

I'm also adding a static appointmentPrintTimes, defaulting to 1, next to the other printer settings, so the appointment printer can read the copy count. The import of app.print.job.LinePrinterUtil is new here. AmountConfig is in the same package, so it needs no import.

One edge case still needs a look: how centerLines handles an empty or missing company name. A test should pin down that a known company comes out centred at both widths.